The cap on the number of make-up (补票) times is wrong when the make-up begins on the trade date itself. The higher threshold (N_SUPPLY+1) should apply exactly when that setting counts the trade date. As it stands, the count of make-up attempts can be capped incorrectly.

Right now MULogic picks the cap for muTimes by checking whether YssFun.dateDiff(tradeDate, makeUpBeginDate) is zero. If it is, the looser threshold applies: mpTimes greater than N_SUPPLY+1 is cut to N_SUPPLY. Otherwise the cut happens once mpTimes is above N_SUPPLY. The comment above this branch says makeUpBeginDate is one working day after the trade date. If that holds, the date difference is never zero and the first branch can't run. Which case we are in actually depends on the configuration: the trade date is counted only when muSetting.getN_BEGIN() is 0.

So I want to test N_BEGIN == 0 directly instead of comparing the two computed dates. That ties the decision to the setting that defines it. It doesn't rely on how makeUpBeginDate is derived, and holidays or calendar offsets can't affect it. Both cap expressions stay as they are. I'll update the comment to explain the new condition.

I still need to check how makeUpBeginDate is used elsewhere in the method, since it probably matters for other purposes. I also need to confirm that N_BEGIN can't be null or negative.

Tests should cover these cases:
- N_BEGIN 0 with mpTimes equal to N_SUPPLY+1: stays uncapped.
- N_BEGIN 0 with mpTimes equal to N_SUPPLY+2: capped to N_SUPPLY.
- N_BEGIN 1 with mpTimes equal to N_SUPPLY+1: capped to N_SUPPLY.